Several identifiers in the game code are misspelled. The World flags that control wallpaper mode are spelled "Wallpapwer" instead of "Wallpaper", and the screens call their World.WorldListener field "listner". These names appear in the wallpaper screen, the main menu, the mid screen, the renderer and the wallpaper screen test. The typos make the code harder to search and read, and they invite new mistakes. All of them should be spelled correctly everywhere, with no change in behaviour.

Today World has two public booleans, setWallpapwerEnabled and screenWallpapwer. WallpaperScreen sets screenWallpapwer right after it builds the world, and WorldRenderer reads that flag to skip the bell, garland and mouse. setWallpapwerEnabled is switched on just before the capture draw() so the GUI buttons are left out of the captured frame. It is cleared before the early return, and draw() checks it too. Separately, WallpaperScreen, MainMenuScreen and MidScreen each keep a field named listner for their WorldListener.

This is a pure rename, so the only real risk is a reference left behind. The World fields are public and used across classes, so I rename them in World and in every place that reads or writes them: WallpaperScreen's setup, the capture handler, and the draw() check, plus WorldRenderer and the assertion in WallpaperScreenTest. I also fix the misspelled names inside World's doc comment so it matches the fields. The listner fields are only used inside their own classes, so each one changes locally, together with the spots where it is assigned and passed to new World. I rename the fields directly rather than adding correctly spelled aliases, because keeping two names for one flag would let them drift apart.

The compiler will catch any reference I miss to the renamed fields. Any reflection or string-based access would not be caught, and I probably have none, but a quick search for "Wallpapwer" and "listner" across the project would confirm it. The existing WallpaperScreenTest already checks that setWallpaperEnabled ends up false after a capture and that the button draw counts stay the same. That is enough to pin down that behaviour is unchanged.